The share API takes its source-id argument as `from_id` in both `shareFromContext` and `shareFromFragment`. That snake_case name breaks Java naming conventions and clashes with the camelCase parameters elsewhere. Callers and IDE hints should see a conventional, consistent parameter name, with no change in behaviour.

In the `ShareLauncher` interface, `shareFromContext` and `shareFromContext`'s sibling `shareFromFragment` both declare a `String from_id` parameter. Their Javadoc `@param` tags use the same name. The name probably mirrors the `from_id` URL query key, but a Java parameter should not carry a wire-format name. I rename it to `fromId` in both signatures and both doc comments.

This is purely a rename. Interface parameter names do not take part in overriding or binary compatibility, so implementations and callers keep compiling. Implementing classes may still name the parameter `from_id`, and they are worth a look so they stay consistent. The same cleanup is happening in other classes too. `ShareUrlBuilder.buildAppParams` gets `fromId`, and the `AppSettings` setters get descriptive names. The literal `&from_id=` query key must stay as it is, because it is the external format. Tests only need to confirm that behaviour is unchanged, and existing share tests should cover that without changes.